After an app update, the main screen's "what's new" notice keeps showing on every launch instead of only once. Push messages also never start appearing on the main screen. The notice should show once per new version, and push checking should begin when the main screen opens.

The welcome screen sets "isnewversion" to true when the stored versionCode differs from the current one. The main screen probably reads that key to decide whether to show the update dialog. After `dialog.show()`, though, it writes "isFirstIn" = false to `isFirstSp`, so the flag that triggered the dialog is never cleared and the notice comes back every start. I could have the welcome screen reset the flag itself, but then the notice would be lost if the main screen never opened. So the main screen should clear "isnewversion" right after showing the dialog. I still need to confirm that `isFirstSp` is the "update_newversion" preferences file the welcome screen writes. The same wrong key is in `MainAcitivity`, so both screens need the fix.

Separately, `getTaskandDisplay()` is never called during setup, so polling for push messages never starts. I'll call it at the end of the setup method, after the `isnologin` check, so it runs whether or not the user is logged in. I still need to check how it behaves with no login. A test should check that the dialog appears on the first launch after a versionCode change and not on the next one, and that polling starts when the main screen opens.